The metadata loading task is hard to read and review. It looks up track fields with bare numbers (7, 2, 13, 1, 8, 9, 6) instead of named keys. Its locals and parameters have names like `obj`, `obj1`, `obj2` and `aassetfiledescriptor`, and `onPostExecute` reassigns its argument through a pointless cast. Anyone checking which tag feeds title, artist or genre has to look the numbers up by hand. I want the code to be self-explanatory. Behaviour must stay exactly the same: the same fields, the album-artist fallback for artist, the release on every path, and a non-null result.

Today `loadMetadata` builds a `MediaMetadataRetriever` and reads only the first descriptor. If that descriptor is non-null, it sets the data source from the descriptor's file descriptor, start offset and length. It then calls `extractMetadata` with raw integers: 7 for the title and 2 for the artist, falling back to 13 when the artist is null. It uses 1, 8, 9 and 6 for album, year, duration and genre, and feeds them all into a `MediaInfoBuilder`. A `finally` block releases the retriever, and the null-descriptor branch releases it too. According to the trailing comment, callers always get a non-null `MediaInfo` when the descriptor is null or extraction throws.

Nothing here is functionally broken; the problem is legibility. The existing comment has to explain that the numbers are `METADATA_KEY` constants, which is a sign the code isn't saying it directly. The title and artist handling uses three variables, `obj1`, `obj2` and `obj`. `obj2` holds the artist, and it is copied into `obj` only so it can be overwritten by the fallback. That indirection hides a simple "use artist, else album artist" rule. In `onPostExecute`, `obj = (MediaInfo)obj;` reassigns the parameter to itself and then casts it again at the call site, which reads as if something is being converted when nothing is.

My plan is to replace each literal with the named `MediaMetadataRetriever` constant: `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUMARTIST`, `METADATA_KEY_ALBUM`, `METADATA_KEY_YEAR`, `METADATA_KEY_DURATION` and `METADATA_KEY_GENRE`. I need to confirm each mapping against the framework values: 7, 2, 13, 1, 8, 9 and 6 respectively. A wrong pairing would silently swap fields. With named keys, the comment only needs to keep the album-artist fallback note.

I'll collapse the artist logic into a single `artist` variable that is reassigned when null, and name the title `title`. I'll also rename the retriever, the builder, and the varargs parameter (`descriptors`). Adding a helper or rewriting the control flow is tempting, for example folding the duplicated `release()` in the else branch into one place, or switching to try-with-resources. But that would change structure in a change meant to be a pure readability pass. The nested try and both release calls can stay as they are, with only the identifier updated.

In `doInBackground` I'll rename `aobj` to `params` and keep the array cast. In `onPostExecute` I'll rename the argument to `result` and drop the self-assignment. It then casts once when handing the value to `listener.onMetadataLoaded`, still guarded by `!isCancelled()` and a non-null listener. The casts are checked at runtime either way, but a wrong runtime type now fails only when the listener is called, not before the cancellation check.

There is no other code to update, since the method and callback signatures keep their types. A test should pin down that behaviour is identical. A file carrying an artist tag must populate title, artist, album, year, duration and genre from the matching tags. A file with only an album artist must fall back to it for the artist. A null first descriptor must still produce a non-null, empty result. It would also help to assert that the listener is not called after cancellation, and that it receives the loaded `MediaInfo` otherwise.